The dialog callback interface uses meaningless method names `a()` and `b()`, and `ActionHandler` exposes a `dismiss()` wrapper that is also just called `a()`. Implementers cannot tell which path is confirm and which is cancel. The names should say what each path means.

Today `ActionCallback` declares `a()`, `b()` and `onClose()`. `ActionHandler.show(ActionCallback)` wires them to the dialog's three actions. `WareActionCallback` implements `a()` as the path that tracks the ware, calls `callback.a()` and then builds an Intent to open a screen. Its `b()` only records statistics. `ActionHandler.a()` is nothing more than `dismiss()` under an opaque name, and the field holding the handler is called `callback`, which mixes it up with the `ActionCallback` role. I rename the interface methods to `onConfirm()` and `onCancel()`, matching the existing `onClose()`. I drop the `a()` wrapper and call `dismiss()` directly, since `ActionHandler` extends `ChoiceDialog`. I also rename the field and constructor parameter to `dialog` and update the comment.

Behaviour stays the same: tracking still runs first, then the dismiss, then the screen launch. Every other implementer of `ActionCallback`, and every caller of `ActionHandler.a()`, probably needs the same rename, and I still need to find them. A test should check that confirm dismisses the dialog and starts the intent, and that cancel only tracks.